Several of the app's Robolectric test classes each carry their own small copies of the same helpers: fetching a row view from a list adapter, reading a TextView's text, tapping the newest home row to open its conversation, and, in the home screen test, inserting an MMS row by hand with ContentValues. These copies drift apart and make each test longer than it needs to be. The home screen test should use the shared fixture's versions of these, so that it reads as a description of behaviour and stays in step with the other screen tests.

HomeScreenTest has a private row(i) that always reads from its own `list` field. name(i), shown and ticked all build on it, and the search test pulls the EditText out of row(0). The thread-listing test builds an MMS directly against content://mms. It puts in a thread id from Telephony.Threads.getOrCreateThreadId, a date of 3000, msg_box 1 and read 1. It then inserts a single part with ct image/png. Opening a conversation goes through a local tap(1), followed by a separate lookup of lvContent.

Other test classes already solve the same problems. ConversationTest has static openThread, row(ListView, int) and text(View, int). NewMessageTest has its own rowText. ContactScreenTest clicks the home list through shadowOf and has its own text(id). I am moving these into AppFixture, so HomeScreenTest should stop keeping a private variant. Otherwise the next fix to how a row is built or a thread is opened has to be made in several places.

In this file, row(i) becomes row(list, i), and name(i) becomes text(row(list, i), R.id.tvHomeName). The one-off TextView cast for the second row's content also uses text. Opening the searched thread becomes openThread(home). It taps row 1 of lvFragmentHome, idles, and returns the lvContent list, so the extra findViewById for the messages list goes away. The assertion that layoutContent is visible stays, as does the check that the search is cleared. I am keeping the private name, shown and ticked helpers. They express what this screen test means, and only their inner row lookup changes.

The hand-built MMS becomes mms("5553000", "image/png", new byte[0], 3000). The fixture version sets the same thread, date, box and read values and the same part type. It also writes the given bytes into the part and adds an addr row with type 137 for the address, which is closer to how a phone stores an MMS. I need to check that the home list still shows "5553000" as the newest row's name and still shows the attachment icon. An empty byte array is enough here, because only the content type should matter for the icon. Once this is done, the ContentValues, Uri and Telephony imports are no longer used in this file.

In the search table I am dropping the {"han", "Hanna"} case. Right after the loop the test sets "han" and opens the single thread that is left, and it asserts that thread has one message. The separate table row is probably redundant with that step. The cases that matter stay: matching by name case-insensitively ("AN"), matching by number ("555", "444"), no match ("nna"), and the empty query showing all threads newest first. I should confirm that "555" still lists Hanna before Anna.

Nothing in the assertions themselves should change. After the refactor the tests still need to show four adapter rows including the search header, and the newest-first order of MMS, fresh SMS and old SMS. The unread dot should appear only on the unread thread and the attachment icon only on the picture's thread. The tick drawable should match the theme asset. A search should narrow the list and be cleared when a thread is opened. I will run HomeScreenTest together with ConversationTest, ContactScreenTest and NewMessageTest, because all of them now depend on the shared helpers.